The config loader reads some death-message sections more than once. The wither block (enabled flag, messages, fighting messages) is read twice in a row, and the falling-block section also appears to be loaded more than once. Each section should be read exactly once, with the same loaded values, so the loader is easier to maintain and less error-prone.

In the message-loading part of MainConfig, the three assignments for witherMessagesEnabled, witherMessages and witherFightingMessages occur twice back to back with the same keys. The second copy just overwrites the first with the same values, so it is dead weight. The falling-block trio (fallingBlockMessagesEnabled, fallingBlockMessages, fallingBlockFightingMessages) sits between explode and block-explode. That looks like the same kind of copy-paste leftover, with the same keys probably read again somewhere else in the method. Duplicates like these invite drift: someone edits one copy's key, and the later one silently wins.

The fix is to delete the redundant copies and keep one read per key. I am not restructuring the loader into a loop or helper, because that would touch every section for a cleanup. Before I drop the falling-block trio, I need to confirm another assignment to those three fields still exists in this class. If not, they would fall to Java defaults (false and null), and falling-block messages would break. The explode comment about it lacking a "messages" key stays as it is. A test should load a sample config and check that the wither and falling-block fields hold the configured values.